The view-binding classes for the Ummah input layouts, such as UmmahLayoutDetailInputBinding, look up their child views through a project-local ViewFinder helper in the unnamed package. Other bindings spell its method differently: some call findChildView(id, rootView) and some call findChildViewById(id, rootView). This inconsistency makes the bindings harder to read and maintain. They should resolve children through the standard AndroidX view-binding lookup instead, as other view bindings do. Each binding's behaviour must stay as it is today: every required view is still checked, and a missing ID still fails the same way.

Today the bind method in UmmahLayoutDetailInputBinding runs inside a labelled missingId block. For each child it sets id to an R.id value, calls ViewFinder.findChildView(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The root itself is not looked up. It is cast straight to ConstraintLayout as clRoot. The imports are unnamed.Preconditions, unnamed.ViewBinding and unnamed.ViewFinder.

What I need is consistency and a standard dependency rather than a behaviour fix. The sibling bindings do not agree on the helper's name. The detail and feed input bindings call ViewFinder.findChildView, while UmmahLayoutCommentInputBinding calls ViewFinder.findChildViewById. All of them take the id first and the root second. AndroidX view binding already provides ViewBindings.findChildViewById(View rootView, int id), which is the call generated bindings normally use. Moving every binding to that call removes the two spellings. It also means the local ViewFinder can probably go away once nothing imports it, though I still need to check the rest of the project for other callers before deleting it.

I could rename the local helper so everything uses one name, but that keeps a hand-maintained copy of library code. I prefer to import androidx.viewbinding.ViewBindings and call it directly. The one trap is argument order. The library method takes the root first and the id second, the reverse of ViewFinder. Every call site has to become findChildViewById(rootView, id), not a swap of the class name alone. Because id is an int and rootView is a View, a call left in the old order would fail to compile, so the compiler should catch any I miss.

Edge cases are the places where the result is not cast. topLine and vHideKeyboard are plain View lookups, and those just change the call. Every typed lookup keeps its cast, so a wrong view type at an ID still throws ClassCastException as before. Null handling stays as it is: each lookup is still followed by the null check that breaks out of missingId. The clRoot assignment is not a lookup and stays as it is. I am assuming ViewBindings.findChildViewById, like ViewFinder, searches the root's descendants and returns null when nothing matches. That is the library's documented contract, but I should compare it with what ViewFinder actually does so that I change no lookup semantics.

The same edit applies in UmmahLayoutDetailCommentInputBinding, which mixes R.id.barrier with raw integer IDs. Those IDs pass through unchanged, and only the call changes. It also applies in UmmahLayoutCommentInputBinding, which currently uses the findChildViewById spelling, and in UmmahLayoutFeedInputBinding. Any other binding in the module that imports unnamed.ViewFinder needs the same treatment. The module's build file has to declare the androidx.viewbinding dependency if it does not already, or the new import will not resolve.

For tests, I would inflate each layout and check that bind returns a binding with every field non-null. That checks the root-then-id order works and that each view is found. A second test should inflate a layout with one required child removed. It should expect the same failure the missingId path raises today, with the message that names the missing resource. That path lies below these hunks, so I need to confirm the exact text before asserting on it. Running the tests against all the migrated bindings checks that the switch changed no behaviour.